Wi-Fi sync in the sync service misbehaves when things go wrong. If the peer closes the connection mid-message, the message reader never stops. When logging in again fails, the error shown is the wrong one. When the welcome handshake fails or the peer rejects us, the connection is left open. If anything throws while the sync result is being saved, the database instance is left in an open transaction. Sync failures should end cleanly, report the real error, and release the socket and the database.

Today readMessage casts reader.read() straight to a char and appends it until it sees "\r\n". At end of stream read() returns -1, which becomes '\uFFFF'. The terminator never appears, so the loop spins forever and the StringBuilder keeps growing. I'll keep the raw int, check it against -1, and throw an IOException. Callers already declare IOException, so the existing error handling probably covers it, though I still need to confirm that those handlers close the connection. Returning a partial message instead would just push the failure into the parsing code.

In the re-login fallback, the inner catch receives e1 but passes the outer exception e to Util.handleParseError. That reports the first failure, not the login failure. The fix is simply to pass e1. In the two early-return branches, after processWelcome fails and after the peer rejection that turns off automatic Wi-Fi sync, we broadcast an error and return without calling closeConnection(). Every other exit seems to close the socket, so I'll add a closeConnection() call before notifySyncDone() in both branches.

For the Realm block, an exception from saveAllIconsIn or any later write would skip both commitTransaction and close, leaving the instance open inside a transaction. I'll wrap the body in try/finally. In the finally, I cancel the transaction if realm.isInTransaction() is still true, then close the instance. After a successful commit isInTransaction is false, so the normal path is unchanged. A test should cover three things: a reader that hits EOF before "\r\n" throws instead of hanging, a failing write inside the transaction leaves the Realm closed with no open transaction, and a failed welcome results in closeConnection being called.